In the player screen's related-videos list, a banner row that gets bound a second time, as happens when the list refreshes, ends up holding more than one banner view. Rebinding a banner row should leave exactly one banner in it, so ads don't pile up or duplicate.

The player test already walks the related list in `main.rvOther`. Position 12 is the banner row in the list-screen test, and probably here too. Binding that row's holder again through `m_other_adapter.bindViewHolder` is exactly what a refresh does. The adapter code that fills `rly_banner` probably adds the ad view to the container on every bind without clearing what an earlier bind left there, so children accumulate. The fix belongs in the adapter's banner binding: either empty the container first, or add the banner only once and reuse it. Emptying the container first is simpler.

A similar check goes into the list screen's `getView` path, so that adapter needs the same care. I still need to look at whether the banner view is shared across rows. If it is, it must be detached from any old parent before it is re-added. The test should pin down that after a rebind `rly_banner` has a child count of exactly 1.